Robolectric tests leak state into each other. Event bus subscribers registered by one test are still attached in the next, the image loader singleton keeps pointing at an earlier test's application, and the offline data service can still look like it is running. Each test should begin from clean shared state so results do not depend on test order.

The shared test base class clears a list of static singleton fields by reflection before each test. That matters because Robolectric builds a fresh application with fresh data folders per test while the statics survive. The list holds the user database helper, practice prefs and project preferences, but not ImageLoaderHelper, so that helper probably stays bound to a previous test's context. Beyond that, greenrobot's EventBus keeps its default instance in a static defaultInstance field, so subscribers from earlier tests stay registered and can receive events meant for later ones. OfflineDataService.isRunning is a static flag that may stay true after a test that starts the service, which could stop a later test from starting it.

I'll add ImageLoaderHelper to the existing name list and null EventBus's defaultInstance by reflection, since the library offers no public reset. I'll set isRunning to false directly. Other files probably need checking too. A good test registers a subscriber in one test and confirms that a later test does not deliver events to it.